UI tests that extend the shared test base are flaky. They look nodes up through the shared robot, and that lookup walks the program's scene graph from the test thread. Meanwhile the JavaFX application thread keeps changing the graph, for example when a button's ripple effect ends or a popup opens. The walk can then hit a child list in the middle of a change and fail with an exception that has nothing to do with the behaviour under test. Node lookups in these tests should be reliable and see a consistent scene graph, without each test having to work around it.

Right now the base class holds a plain `new FxRobot()` as `robo`, and every `lookup`, `from` and `fromAll` call walks the scene graph on whatever thread the test runs on, which is the JUnit thread. The program keeps mutating its nodes on the FX thread. A button's ripple animation finishing removes a node, and a popup opening adds a window and its content. So a traversal that iterates children lists from another thread can meet a list mid-change and throw. That is a data race between the test's query and the application's own work, and it is the source of the intermittent failures.

The fix I want is to run the graph walk itself on the FX thread, so it is serialized with the program's changes. I don't want to sprinkle `WaitForAsyncUtils.waitForFxEvents()` or `interact` calls into each test. That only narrows the window, and it leaves every future test exposed. Instead I'll override `robo` as an anonymous `FxRobot`. `fromAll()` gathers the root nodes on the FX thread and hands them to a query object whose `lookup(Function<Node, Set<Node>>)` also executes on the FX thread. `from(Node...)` builds the same kind of query directly, and `lookup(String)` goes through `fromAll()`. Subclassing `NodeQueryImpl` and overriding only the function-based `lookup` should be enough, because the string and matcher variants probably funnel into it. I still need to confirm that in the TestFX version in use. Queries like `query()` or `queryAll()` on the result then just read an already computed set, so they don't need marshalling.

I need a small helper that runs a `Callable` on the FX thread. If we are already on that thread it must call the work directly, because waiting on a `runLater` from the FX thread would deadlock. Otherwise it wraps the work in a `FutureTask`, posts it, and waits with a bound of 15 seconds, so a stuck FX thread fails the test instead of hanging it. Checked exceptions, including timeouts, get rethrown as `IllegalStateException`.

To check this, existing tests that click buttons and then look up popup content should pass repeatedly without spurious exceptions. A lookup issued from inside an FX callback should still return rather than block.